The lot screen misbehaves when a lot's data is applied more than once, for example on refresh or when the presenter delivers the lot again. The goods parameter options show up twice. The order-count field and the image slider react several times to a single event, and the slider dots get wired up again each time. Tapping "add to cart" with an empty or non-numeric count sends that text to the server as the order count. A malformed response to the like request crashes the screen. Re-applying lot data should leave one clean set of UI state, the order count sent should always be valid, and a bad like response should show an error, not crash.

The setup methods in LotFragment assume they run once per view. The slider setup registers a fresh anonymous ViewPager2.OnPageChangeCallback on imagesViewPager every time it runs. It also creates and attaches a new TabLayoutMediator on sliderDots every time. The cart setup adds a new anonymous TextWatcher to orderCount each time. goodsParamsSetup probably appends parameter views into goodsParamsLV and records choices in selectedParams without clearing either. If lot data arrives a second time, every one of these stacks up. Page-change handling runs several times per scroll, which matters because it attaches and detaches the player. Duplicate watchers rewrite the text on top of each other. The parameter list shows doubled rows, and stale selections can leak into the order map.

The anonymous objects cannot be removed later because nothing keeps a reference to them, and that is the root cause. I plan to keep each one in a nullable private field on the fragment: the page callback, the mediator and the order-count watcher. Before creating a new one, I unregister, detach or remove the old one, then store and register the new one. An alternative is to move these registrations into onViewCreated so they run once. But the callback and the mediator depend on the adapter built from the lot, and the watcher belongs to the cart setup. Keeping them where they are and making them idempotent is the smaller and less risky change. Detaching the old mediator before attaching a new one also avoids two mediators fighting over the same TabLayout.

For goodsParamsSetup, the simplest fix is to call removeAllViews on goodsParamsLV and clear selectedParams at the start, so the method always rebuilds from the lot it is given. If a user had already picked options, those picks are dropped on reload. That seems right, because the new lot may have different properties.

The order request currently sends orderCount.text.toString() as is. The existing comments say empty or non-numeric text is treated as 1 by the minus button, but the submit path does not follow that rule. I'll parse with toIntOrNull, fall back to 1, and coerce to at least 1 so the submit path matches the rest of the field's logic. I'm not adding an upper clamp here, because the watcher already rewrites anything above 100 to 100.

setLotsLike passes the response straight to Gson.fromJson. A body that is not valid JSON throws JsonSyntaxException and takes the fragment down. I'll catch that exception only, reset sendGoodsLike so the user can tap again, show the same "Ошибка" toast style, and return early. A literal "null" body is a separate case. Gson probably returns null for it, and the existing `ok` check appears to handle that path, so I leave it alone. That needs a quick look to confirm nothing after it dereferences goodsLike unguarded.

For tests, these things are worth pinning down:
- Applying the same lot twice leaves exactly one set of parameter views and an empty selection.
- A single page change triggers the player attach or detach logic once.
- Typing 150 still ends at 100 without repeated rewrites.
- Submitting with an empty or non-numeric count sends "1".
- A malformed like response shows the toast and clears sendGoodsLike without throwing.